The font-size screen for date stamps carries a lot of noise that makes it hard to read and review. Local names say nothing or mislead: a font file that is only read is called as if it were being deleted, and the network checks are labelled 2G and 3G when they test mobile and Wi-Fi. Catch variables have odd names, there are needless casts and toString calls, and some values are held in throwaway locals. I want this cleaned so the code says what it does, with no change in behaviour, matching the same tidy-up going on in the sibling date and settings screens.

This activity works, but reading it is harder than it should be. sampFont and dateFont build a File under the app's files directory for the chosen font, check exists(), and hand it to Typeface.createFromFile, falling back to the bundled Roboto asset if that throws. Yet the variables are called fdelete and date_f_D, and the first suggests a deletion that never happens. In isNetWork, the TYPE_MOBILE result is named netInfo_2G and the TYPE_WIFI result netInfo_3G, which is simply wrong. In the native ad binding, every catch names its exception obj.

The cause is plain naming drift and leftover boilerplate, not a logic fault. So I want a rename-and-trim pass that keeps every branch exactly as it is. The files become fontFile and dateFontFile. The network infos become mobileNetwork and wifiNetwork. The catches use e. The parameter of addExtention becomes pattern, which is what it is: a SimpleDateFormat pattern that gets split on "th". The sibling DateTimeActivity is getting the same pattern name, so the two copies stay aligned.

There is also some noise to strip. SimpleDateFormat.format already returns a String, so the trailing toString is redundant. The findViewById casts to RelativeLayout, TextView and SeekBar are unneeded because findViewById is generic and infers the type from the field it is assigned to. Probably the project's compile SDK supports that, since other lines in this file and in SettingFragment already assign without casts. Two one-use locals can go as well: the incDecS string read before the preview branch, and the bool flag in onBackPressed. I can inline both into their if conditions.

I considered going further, such as merging sampFont and dateFont into one helper, or rewriting isNetWork against the newer connectivity APIs. But either would change structure or behaviour in a pass meant to be purely cosmetic, so I am leaving both alone.

The edge cases are the ones the comments already record, and they must stay exactly the same. The preview still adds one to seqNumI only when the stored direction equals "Increase", and subtracts one for any other value, with "Increase" still the default. In isNetWork, the condition keeps its precedence: the Wi-Fi clause without parentheses, OR'd with the parenthesised mobile clause. I only swap names inside it, so the && and || grouping stays identical. The empty catch around the date format still leaves formattedDate untouched when a pattern is rejected. addExtention keeps its known fragility: split drops trailing empty pieces, and the first formatted part needs at least two characters. onBackPressed still prompts only when nsp's "bool" is true.

Nothing else needs changing, because every rename is local to its method. addExtention is private, so no callers outside the class depend on its parameter name. No test is likely to exist for this screen, but a useful one would pin the preview string: with prefix "A-", seqNumI 5 and an empty suffix, "Increase" gives "A-6" and anything else gives "A-4". It would also check that isNetWork returns true when either the mobile or the Wi-Fi network is available and connected.